The admin fragments' task classes and comments still call the per-request identifier a "waiter id". The rest of the code calls it a request code, through getRequestCode and newRequestCode. The permissions screen also has a comment saying the fetch depends on "retainedData", when the check actually reads the fragment arguments. The wording should match the code so readers are not misled about how results are keyed and when permissions are refetched.

In this fragment, PermissionsTask takes a long parameter named waiterId and passes it to BaseApiTask. The fragment, however, builds its lookup keys with getRequestCode(), and sibling fragments create tasks with newRequestCode(). The comments in onResume and in GetPermissionsTask's constructor also say "waiter id". The comment before the fetch says permissions load only while retainedData has no "data", but the condition is !getArguments().containsKey("data"). That comment is simply wrong about where the state lives. I am renaming the constructor parameter to reqCode and rewording these comments. GetPermissionsTask still passes a fixed 0 and is still keyed by class alone. The fetch condition itself stays as it is.

This is naming and comments only. Behaviour should not change, because the value still flows straight into super(). I could rename inside BaseApiTask itself, but its API is already used by name through ApiTaskKey, isTaskRunning and firePendingResult, so it is probably enough to rename the subclass parameters. The same rename is needed in AdminPinFragment's LoginTask, AdminEmailFragment and AdminPasswordFragment so the admin screens read consistently. No new test is needed. Existing behaviour around resume and refetching should still pass unchanged.